The binding class LiveRoomBinding3 exposes generic view field names such as avatarView, titleText, subtitleText and svgaView. They don't say what each view shows in the live room layout, and they don't match the ids that callers and the layout use for the avatar image, the bind label, the country label and the animated avatar frame. Callers have to guess which view is which. Code that refers to these views by their real names fails to compile. The binding should expose ivAvatar, tvBind, tvCountry and avatarFrame so that references line up across the codebase.

Right now the abstract binding declares public final fields avatarView (a SimpleDraweeView), titleText and subtitleText (TextViews), and svgaView (an SVGAImageView). The constructor takes matching parameters and assigns them one to one. The names are generic. They say nothing about the views being the avatar, the bind text, the country text and the avatar frame animation. Callers that expect those roles by name can't find them on this class.

The fix is a straight rename of the four fields and of the matching constructor parameters and assignments: avatarView becomes ivAvatar, titleText becomes tvBind, subtitleText becomes tvCountry, and svgaView becomes avatarFrame. I keep the types and the parameter positions exactly as they are. The class comment warns that the parameter order differs from the field declaration order and that subclasses pass views by position. So I must not reorder anything. avatarFrame stays second after spaceTop, ivAvatar stays after imageTop, and tvBind and tvCountry stay just before priceText. Renaming parameters doesn't affect positional callers. Renaming fields does affect anyone who reads them. I could add the new names as extra fields and keep the old ones, but that would mean two final references to the same view and a constructor that assigns both. That adds confusion without any gain, so I rename outright.

Other places have to follow. Any subclass that reads these fields by the old names, and any fragment, adapter or activity that uses binding.avatarView, binding.titleText, binding.subtitleText or binding.svgaView, probably needs updating. I still need to search the project for those usages. The layout XML ids should probably match the new names so that the generated binding stays consistent. That also needs a look.

For verification, the main check is that the project compiles with no remaining references to the old field names. A simple instrumentation or unit test can inflate the binding and assert that ivAvatar, tvBind, tvCountry and avatarFrame are non-null and are the intended views. For example, avatarFrame should be the SVGAImageView and ivAvatar the SimpleDraweeView. That test pins down that the positional wiring is still correct after the rename.